The encounter history needs to move into a grouped list, with spots as group headers and their encounters underneath. That list has to give each spot a stable row key and a way to reach its encounters. It also needs a place to keep a one-off screen message until that message has been shown. Today the model offers none of this.

Spot today holds latitude, longitude and its encounters list, plus isHighway, which is true when every encounter is a highway one. The grouped list calls a group's children items and needs a unique key per group. Spot has no id of its own. Each encounter belongs to one spot only, so I can build the key as "s-" followed by the first encounter's id. That assumes a spot is never empty, and probably the grouping code guarantees this. The prefix keeps spot keys apart from encounter ids in the same keyed list. I plan to add aliases, SpotGroup for Spot and Scene for RideEvent, rather than rename the classes, so the existing comparator and other callers stay untouched.

I also need a small UiState holding an optional message, with null meaning no message. The new row composables in the other file wrap the EncounterScreens rows and turn a null message into empty text. A test should check that id is "s-" plus the first encounter's id and that items returns the same list as encounters.